The events screen misbehaves when the loader reloads. Each background load empties the list that was handed to the UI last time, so the displayed events can vanish or change under the adapter while the new load is still running. A reload also crashes if any stored event has a type with no threat policy in the current policy. The wanted outcome: a reload leaves the previous result alone until the new one arrives, events without a policy are skipped instead of crashing, and redelivery never duplicates entries.

Today `loadInBackground` calls `mData.clear()` on the background thread, then points `mData` at a fresh list and fills it. The list being cleared is the one `deliverResult` passed on to the UI, so the background thread empties a list the UI may still be drawing from. `deliverResult` then copies incoming data into `mData` only when `mData` is empty. That works for a normal load only because the background thread has already swapped in the filled list, so the copy is skipped. The field is shared state touched from two threads, and the empty-check is a workaround for that. The filter loop also reads `.action` straight off `policy.getThreatPolicy(...)`, so an event type with no policy entry throws.

I'll have `loadInBackground` build and return a purely local list and never touch `mData`. Both sorts run on that local list. `deliverResult`, which runs on the UI thread, becomes the only place that writes the field: any non-null result simply replaces `mData`. A redelivery passes `mData` itself, so assigning it changes nothing and nothing is added twice. A null result leaves the cached list as it is. I'd rather do this than keep clear-and-copy with extra guards, because whichever list the UI holds is never mutated again. In the filter I'll look up the `Threat` once and skip the event when it is null. The severity comparator still calls `getThreatPolicy` again. It should only see events that had a policy at filter time, but it still needs a look if the policy can change mid-load. The code between the two sorts also needs checking for any remaining use of `mData`.

A test should check that a list delivered earlier keeps its size and contents after a second load. It should check that an event type missing from the policy is left out and does not raise an exception. It should also check that redelivering the same list leaves `mData` unduplicated.